The education row holders give the degree TextView the name `position`. In the college holder this collides with the bind parameter of the same name, so the code needs `this.position` and a comment to explain it. Similar mislabels appear elsewhere, such as a `city` field showing company or industry names. Fields should be named for what they show, so readers are not misled.

In CollegeMemberViewHolder, the TextView bound to tv_degree_education is stored in a field called `position`. The bind method also takes an int `position` and stores it in `pos`. The parameter therefore shadows the field, and setting the degree text only works because it is written as `this.position.setText(...)`. A doc comment and an inline comment exist solely to explain that trap. Drop the `this.` and the code would try to call setText on an int, so it works but only by being careful. Renaming the field to `degree` removes the shadowing. Then `degree.setText(collegeAdd.getDegree())` needs no qualifier, and both explanatory comments can go.

I could instead rename the parameter. But `position` is the usual name for an adapter index, and the field name is the thing that is wrong. SchoolMemberViewHolder has the same field with the same shadowing on its GONE call, so it gets the same rename. While I'm at it, `city` in CompanyViewHolder and IndustryViewHolder becomes `name`, and `schoolAdd` in CollegeAdapter becomes `collegeAdds`. These are private renames, apart from the package-private list field in CollegeAdapter, so nothing outside each class's package should break, though other holders probably deserve a look. Behaviour must not change: a test should confirm the college row still shows the degree, years and location, and the school row still hides the degree.